Call sites use the logging helper's single-letter methods, e and i. These names are hard to read and easy to mix up. The project is moving to descriptive method names. Every caller, including the follow dialog's callback, should use the new names so the codebase stays consistent and compiles against the updated API.

FollowActionCallback logs through DesignerLog.e in both onFailure and onSuccess, tagged "FollowOptionDialog". On failure it only logs and the dialog stays open. On success it logs, then shows a toast. It picks the unfollow or follow message from the old value of mFollowed. The logging helper is probably switching to descriptive names, with error replacing e and info replacing i. Every caller across the project needs the same mechanical rename, or the build breaks wherever the old names are gone. Whether the old names remain as aliases still needs a look.

I'll map each call to its counterpart at the same level, so what gets logged and how severe it is stays the same. That includes the success message, which currently logs at error level. Changing levels is out of scope for a pure rename. In this file that means two calls become DesignerLog.error, and the tag, messages, toast and listener logic stay untouched. Other files get the same treatment, with e becoming error and i becoming info. There is no real behaviour to test here. The checks are that the project compiles with no remaining single-letter calls, and that follow and unfollow still show the correct toast.